Several screens name their fetch methods after the wrong thing. The alerts screen fetches alerts through a method called getAllPointReports, and the history, fuel-graph, asset-info and add-fuel screens carry similarly misleading copied names. Each fetch method should be named for what it actually loads, so readers and tests are not misled.

In MessagesActivity, getAllPointReports requests alerts. It is called from onCreate when a position is set and no assets_id extra is passed, from the scroll listener after page++ to load the next page, and again at the end of the asset-response handler once the assets have been parsed. The name looks copied from a point-report fetch and says nothing about alerts. I'm renaming it to getAlerts and updating all three call sites. The body stays the same, including the delayed show and dismiss of the first-page spinner and the paging against totalPages.

The same copied names appear elsewhere, so I'm fixing them in the same pass. HistoryActivity's method becomes getHistory, FuelGraphActivity's becomes getFuelUsage (including its own recursive page call), and the getAllAssets methods in InfoActivity and AddFuelActivity, which fetch one asset's detail, become getAssetDetail. Comments that mention the old names need updating too. HistoryTest and InfoTest call these methods directly, so they have to switch to the new names. Nothing else should change behaviour. Still, a project-wide search for the old names is worth doing in case some other caller or reflection-based test uses them.